The request and model classes check field equality through an unclear helper, `la.j_2.a`, even though Kotlin's own null-safe equality check is available. The code should call the standard, descriptively named check so readers can see what `equals` does. Behavior must not change.

In `OwnerStepTwoRequest.equals`, after the type check and cast, `seq`, `authNo` and `nsdiAgentSeq` are compared pairwise with `j_2.a` from `la`. That helper is probably a null-tolerant `Objects.equals`-style check. Its name says nothing, though, and it pulls in an import from `la` when `kotlin.jvm.internal.Intrinsics.areEqual` already does the same job under a clear name. The fields may all be null, since the no-arg constructor leaves them null, so whatever replaces the helper has to handle null on either side. `areEqual` does.

I'll swap the import and the three calls here. The same swap goes through the sibling classes: `StepTwoRequest`, `SignUpRequest`, the UI models, `AddressRegionEntity`, and the inline fully qualified calls in the observers and bindings. `AgentInfo`, which used `Intrinsics.a`, also moves to `areEqual`. I'm not touching `hashCode`. Tests should pin equal and unequal instances, including pairs with null and non-null fields, so the results don't shift.